In FindDeviceFragment, every view state that has showRetryOption set builds a fresh retry-scan dialog, even when one is already on screen. Users can end up with stacked duplicate dialogs, and one dismiss leaves the others behind. Also, the OTA-status check for a ready device runs in a scope that can outlive the fragment's view, so its UI work may run after the view is gone. Both should follow the fragment's visible state.

Right now the state observer calls createRetryScanDialog and sets retryScanDialogIsShown whenever viewState.showRetryOption is true, and it never checks the flag first. Repeated emissions with the option still set each open another dialog. retryScanDialog is lateinit and gets reassigned, so the later dismissAllowingStateLoss only reaches the newest dialog and the older ones stay orphaned. I'll guard creation with the existing flag so only one dialog is built while it is showing. The else branch already dismisses when the flag is set, so the pair stays consistent. A test should emit showRetryOption true twice and check that there is one dialog, then emit false and check that nothing remains.

For DeviceReady, the inOTAStatus call is launched in viewModel.viewModelScope, yet its result drives fragment UI, namely the OTA prompts. That scope survives view destruction, so it can touch a dead view or navController. I'll switch to viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. Being cancelled on view teardown is fine, because the next DeviceReady state re-runs the check. I'll update the comment to match.